The repository classes, SubjectListRepository among them, depend on base types with opaque names: a model base class `d.a_2`, an integration manager `integration.d`, and a service lookup spelled `a.a(...)`. This makes them hard to read and maintain. They should use the framework's descriptively named model base, integration manager and service lookup instead, with identical behaviour.

SubjectListRepository currently extends me.garrevex.man.d.a_2 and takes a me.garrevex.man.integration.d in its constructor. loadSubjectList reaches ShenlunService through the inherited field and method, both named a. It then forwards the page string unchanged to loadSubjectInfoList. The same pattern runs through the sibling repositories: Subject, Collect, CollectType, CourseLib, CourseBase, Course and CourseList. The cryptic names are the whole problem. Nothing in the behaviour is wrong.

I'm switching every one of them at once to me.garrevex.man.mvp.BaseModel, me.garrevex.man.integration.IntegrationManager, and the integrationManager.obtainService lookup. Where integration.c.a_2 appears as a search return type, it becomes integration.result.CommonResult. A per-file shim would just keep the opaque names alive. The service methods and arguments must stay exactly as they are. In particular, loadSubjectInfoList must not be swapped for SubjectRepository's loadSubjectInfoPage. Contracts, presenters and DI modules that construct these repositories with the old manager type probably need updating too. A test should check that loadSubjectList calls loadSubjectInfoList with the page string passed through unchanged.